ExtendInfo has two fields for the same number, praisePercent and topPercent. The parser fills only praisePercent, so anything that reads topPercent gets 0. We need one percentage field, filled by the parser, so every consumer sees the same praise share.

Right now ExtendParser works out the praise share as a truncated percentage. It multiplies praiseTimes by 100, casts to float, divides by praiseTimes plus treadTimes, then casts to int. treadPercent is the rest, taken from 100. When both counts are zero, 0f/0 gives NaN, the cast turns that into 0, and treadPercent becomes 100. The result goes into praisePercent. But ExtendInfo also declares topPercent, and the parser never sets it, so it keeps its default of 0. I'm keeping topPercent and dropping praisePercent, so the parser writes to topPercent and works out treadPercent from it. The arithmetic stays exactly the same.

The other option is to keep praisePercent, which matches praiseTimes. I'm not taking it because topPercent is probably the name the display code already reads. Since praisePercent leaves ExtendInfo, every other place that reads it has to move to topPercent, and I still need to check for those. A test should pin down that 1 praise and 2 treads give topPercent 33 and treadPercent 67. It should also pin down that 0 and 0 give topPercent 0 and treadPercent 100.